Across the app, HTTP calls made with HttpURLConnection only call disconnect after the request succeeds. If writing the request body, reading the status, or reading the response throws (for example a timeout or a dropped network), the call to disconnect is skipped and the connection stays open. In the photo-edit screen this applies to both the image download and the JSON request. Every exchange should release its connection whether it succeeds or fails, so repeated failures do not leave sockets and streams open.

In OperatorEditarFotoActivity, baixarEAbrirAjuste opens a connection inside a try block, reads the input stream, writes the file, and calls conn.disconnect() at the end of that block. Any exception before that point goes to the catch, which hides the spinner and shows the load-fail toast but never disconnects. The JSON request further down has the same flaw. It writes through an OutputStreamWriter, touches conn.responseCode, reads the body with HavokHttp.readResponseBodyUtf8, and only then disconnects. A timeout on any of those steps skips the cleanup. The same pattern appears in HavokPostLogin, OperatorStatusActivity, CompleteCadastroActivity, EmergencyAccessActivity, OperatorEditarPerfilActivity, and probably other files, so I fix them all the same way.

For the JSON exchanges I make the write, the responseCode read and the body read an expression-valued try whose finally calls disconnect, and bind its result to the existing variable (body, raw, r, text). Parsing and the UI branches after it stay unchanged. The blank-to-"{}" fallback stays inside the try, so behaviour on success is the same, and exceptions still reach the outer catch. For the download the connection is created inside the try, so I declare a nullable conn before it and disconnect with a safe call in a finally on the outer try. If the URL is malformed or openConnection throws, conn is still null and the finally does nothing. Keeping the catch as it is means the toast still appears. I could have wrapped everything in a helper, but a local try/finally keeps each call site readable and leaves its comments in place.

A test should force the output stream or the response read to throw and check that disconnect still runs. It should also confirm that a successful reply still produces the same parsed body, and that a blank body still becomes "{}".